Tapping a material item should open the corner video preview popup, but the click listener refers to members of PopCornerVideoSamePreview under names that do not match what that class declares. The listener needs to use the popup's real members so the preview opens at a 9:16 height, shows the "使用模版" action, plays the item's cover and video, and reports back to the activity.

Today MaterialClickListener reads and resizes preview.videoContainer, shows useTemplateLayout, sets text on useTemplateText, calls setVideo and showPopup, and assigns listener. These names probably do not line up with the members PopCornerVideoSamePreview actually has. Several sibling classes point at binding and adapter members that also need correcting, which suggests the same naming mismatch is spread across the project. The flow itself is right and stays as it is: compute height as width / 9 × 16 (540 gives 960), make the template action visible with "使用模版", load item.videoCover and item.url, set the activity as listener, then show.

I will keep that flow and point each access at the popup's real members: dataCard for the sized card, audioToggle for the visible control, makeSameText for the label, setupVideo, makeSameListener, and showPopupWindow. Adding aliases or wrapper methods in the popup would only hide the mismatch, so I am not doing that. The activity has to satisfy whatever type makeSameListener expects, and that still needs a check. A test should confirm that the card height follows the 9:16 rule and the label text is correct. It should also confirm that the listener is assigned before showPopupWindow runs.